The explore repository's code is very hard to read and maintain. Its return types, Rx operators, logging calls and HTTP response accessors are all single-letter names like n, a, b and e, with an unclear import of c.a.a_2. That makes it almost impossible to see what loading, retrying, error handling and caching do. The code should use the real library names (RxJava Single, Retrofit response accessors, Timber logging) and keep exactly the same behaviour. Other repositories in the app need the same cleanup so they all read alike.

Right now the repository returns values of type n, builds them with n.a(state), and chains a, a, b and a on the API call. Read in order, the chain is clear enough. It maps the response to an ExploreState. It retries with RetryPredicate. It turns any error into a failed state after logging "getting explores failed". Last, it stores the result in the state field. Inside the map, b() is checked against 200 and e() against null, so those are the status code and the body. The logging call a_2.b(e, msg) is an error-level log.

The plan is to rename everything to what it really is. I will use Single, Single.just, map, retry, onErrorReturn and doOnSuccess. I will use code() and body() on the response and Timber.e for the log. The tricky part is that the same letter means different operators depending on where it sits in the chain and what argument it gets. I have to resolve each one by what it receives: a function, a predicate, an error handler or a side-effect consumer. I won't guess from the letter. Order matters too. doOnSuccess stays after onErrorReturn, so a failed state is also cached. I could wrap calls in helpers instead, but that would keep the opaque names alive and help no one.

The same renaming applies across the other repositories and interactors. Those include detail, category, login and like, where c.a.a_2.a becomes Timber.d, c() becomes message(), and the moshi and eventbus names also change. Callers of these methods will probably need their subscription code updated the same way, and I still need to check those. A test should confirm three things. A non-200 response or a null body gives a failed state. An error after retries gives a failed state and still sets state. loadExplore returns the cached state without a network call when gotConfig is true and the id is 1001 or 1003.